On the stadium detail screen, the sports pager does not show the stadium's sports. Each sport's name and icon should appear, so that a visitor can see which sports the venue offers, for example basketball along with its listed facilities.

In StadiumDetailActivity, the code splits the comma-separated sport ids into `ids` and sizes `items` and `sport_icon` to match. Nothing fills them, though. The pager built from them probably renders null names and zero icons. The fix is to loop over `ids`. For each id I resolve the display name with `CommonBeanHelper.getName(MetaProvider.sportList, id)` and take the icon from the existing `is` array, indexed by the parsed id. That reuses the app's shared sport metadata instead of hardcoding a second name table. Indexing `is` by `Integer.parseInt` assumes the ids are numeric and lie within the array's bounds. A blank or out-of-range id would throw, so that contract still needs a look.

In StadiumTest, after the address and phone assertions, I check the first child of the `pager` ViewPager. Its text should read "篮球\n停车场  淋浴  更衣室", which pins both the resolved sport name and the facilities line beneath it.